When the map is created, the client is told right away, but the saved camera position is restored later, after a delay of 1478 ms. Any camera move the client makes in that window gets overwritten by the restore. The client's own positioning of the map should win.

Right now onMapCreatedListener.onMapCreated fires right after the delayed camera restore is scheduled, not after it has run. The restore runs inside a 1478 ms postDelayed. It centres on latLngZoomCenter and falls back to defaults when the saved values are zero. So if the client moves the camera within that window, say to centre on a search result, the restore jumps the map back afterwards. The cause is ordering. The client hears about the map before the restore has happened.

I'm moving the onMapCreated call inside the delayed runnable so it runs just after the restore call. Then whatever the client does next is final. Shortening the delay or cancelling the restore when the client moves would be more fragile. The catch is that clients now wait roughly 1478 ms before they get the map. Any caller that assumed it would be notified at once probably needs a look. A test should check that a camera move made inside onMapCreated is still in effect after the restore.